When a player is morphed into a form whose renderer throws, or whose entity cannot be built, later entities in the same frame are drawn in the wrong place. For example, a pig beside a player morphed into a broken ender dragon shifts. The failing render leaves a pushed pose on the shared stack. A form that fails to render should leave the rest of the scene exactly where it would be, both while the morph is transitioning and after it settles.

In renderState, the morph path pushes a pose, may rotate it 180 degrees for the ender dragon, calls the renderer's render method, and pops only after that call returns. If the renderer throws, the pop never runs and the extra pose stays on the event's PoseStack. Every entity drawn later in the frame then inherits that transform. I wrap the render call in try/finally so the pop always runs. The capture code that grabs cubes mid-transition has the same shape: it pops inside the try and swallows the error. Its pop needs to move into its finally too, so the fallback box is drawn on the caller's unchanged stack.

There is a second gap. The branch that draws the player as itself is chosen by state.variant.isSelf(), but livingOf can probably hand back the player when the morph entity cannot be built. Then the player would go down the morph path and call EntitySync.syncWithPlayer on itself. I switch the test to an identity check, living == player, which matches what captureState already does, so an unbuildable morph is drawn as the player. The test should register a dragon renderer that throws, morph a player into the dragon, and check that a nearby pig's drawn minX is unchanged. It should check once while the form is captured mid-transition and once after it settles, then restore the original renderer.